The HO17 follow-up list test for seed job 4 is order-dependent. If an earlier test left an unsubmitted matter draft, the matter editor reloads it, so the test starts from stale state. The helper should always open the list with no leftover draft, whatever tests ran before it.

Right now followUpList() logs in as the owner through homeOf("owner", "owner1234"), calls FollowUpListActivity.start(main, "4", null) and waits for the activity to start. Nothing clears matter data cached by an earlier test. The editor reloads an unsubmitted matter, so any draft left behind shows up here and throws off what the HO17 assertions see. The result depends on test order, which makes the test flaky.

The simplest fix is to call FulDataManager.destroyAllCache() after login and before starting the activity. The comment I'm adding says logging out clears the draft the same way, so this matches what a user would get. I could log out and back in instead, but that adds a round trip and ties the helper to the logout path. I could also remove only the one draft, but I'd have to know its key. Clearing after homeOf matters in case login itself fills the cache. A test should pin down that the editor opened from this list starts empty, even after another test has left a draft unsubmitted.